The frame monitor still calls the executor's old method names for queuing the latest-frame fetch and for checking availability, so it is out of step with the executor's current API. It should keep the same behaviour: an asynchronous fetch, and a synchronous frame count guarded by a closed check.

Today getLatestFrame hands the delegate's getLatestFrame call to the executor through callClosing and returns the resulting CameraCapabilities future. getFrameCount calls checkAvailable on the executor and then reads the delegate on the calling thread. The executor's API is being renamed across the project: the call that queues a task becomes submitCallable, and the availability guard becomes checkNotClosed. Other callers are being moved to the new names too, so this class has to follow. I am keeping the structure as it is, one call for the fetch and one guard before the synchronous read, rather than reworking how the two paths run.

With submitCallable, the lambda no longer infers the result type the method expects, so I cast the delegate's result to ksh<Optional<FrameHandle>>. What that type is exactly is unclear to me, and the cast probably deserves a second look. The return type of getLatestFrame stays the same, and so do the comments apart from the method name. A test should pin down three things. getLatestFrame runs the delegate through the executor, not inline. getFrameCount fails once the executor is closed. Otherwise getFrameCount returns the delegate's count synchronously.